Default caption selection and subtitle track toggling misbehave. With no subtitle tracks, the default pick points past the end of the options, and the default can be computed before the options reflect the current tracks. Picking a second track from a group that already has an override removes a track instead of adding the new one. Captions should default sensibly and selection should toggle correctly.

`getDefaultIndex` returns 1 whenever `options.size() <= 2`. Index 0 is always the disabled option, so with no tracks there is only one option and index 1 does not exist. Returning `options.size() - 1` gives 0 in that case, 1 with a single track, and keeps 2 when there are more. This relies on `options` holding at least the disabled entry. `initDefaultCaptions` reads `options` without refreshing it first, so it could work from stale or empty state. I call `updateState` at its start, which probably rebuilds `options` for this renderer before the default is chosen.

The second bug is in the selection handler. It treats any pick in the override's group as a removal, even a track the override does not hold. The right rule is to remove only when `selectionOverride.containsTrack(trackIndex)`. Otherwise the pick should probably fall through to the path that adds the track. Removing the last remaining track still clears the override and turns subtitles off.

Tests should cover the default index with zero, one, and several tracks. They should also check that picking a new track in an overridden group adds it, and that re-picking a held track removes it.